The homework activity no longer builds against the reworked exam module. The question-position helper, the answer request fields, the local answer store, the quiz-guide flag on the account helper, the course callback and the bottom-title listener all have new names or signatures. The screen must build again and behave exactly as before: it should jump to the right question, including after later pages are appended, save answers locally, show or hide the quiz guide the same way, and notify the visible question fragment. Nothing the user sees should change.

Today the activity calls QuestionIndexUtil.findPosition to turn a question id into a pager position. It does this when a page of results loads, when restoring from examPaper.jumpQuestionIndex, and when the answer sheet fires onPageSelected2. When results are appended to a non-empty questionList, the match found in the new page is offset by the size already loaded, and -1 stays -1. That helper has moved. The exam module now exposes the same lookup as indexOfQuestion on ExamUtils, so every one of these calls fails to resolve.

I import ExamUtils under the alias QuestionIndexUtil instead of renaming the type at each call site. That keeps the change small and readable: only the method name changes, and the comments about offsetting positions still fit the code. Rewriting every use to the new type name would work just as well, but it would spread churn through a large file for no benefit. I keep the offset logic and the index <= 0 early return exactly as they are. I still need to check that indexOfQuestion returns -1 on no match, as findPosition did, because the offset branch depends on that sentinel.

In saveAnswers, ExamAnswerRequest no longer has setAnswers and setUserId. Their counterparts are setAnswerList and setStudentId, and the user id from AccountUtils.getUserId goes into the student field. ExamAnswerStore.saveAnswer now takes a third boolean. I pass false, on the assumption that it selects the plain local-save behaviour this path had before. I have to open the store and confirm what that flag means, because the wrong value here could quietly change how saved answers are later treated. toStoreEntities and the early return on an empty result stay the same.

The quiz guide check moves from isQuizzesGuideShown to isExamQuizzes on AccountUtils. The condition keeps its shape: hide the first guide step when the flag is set or the screen is read-only. I need to confirm that the new accessor reads the same stored preference and has the same polarity. The step-two tap presumably writes through a matching setter elsewhere, and both ends must agree or the guide will reappear or never show.

CourseCallback dropped refreshState, and the visible fragment is now notified through onFinish. The guard that skips fragments which are not visible or are not CourseCallback stays. I should look at the fragment implementations to make sure onFinish does what refreshState did and does not also tear something down. Finally, onSubmit3 loses its override modifier, because the bottom-title listener apparently no longer declares it. I keep it as a plain method so the quizzes-presenter submit path still exists. I also need to check whether anything still calls it now that the listener won't dispatch to it, since it could otherwise become dead code.

A test should fix the position arithmetic. With an empty list, the index from the first page must be used as is. With a list that already holds entries, a match in the appended page must come back offset by the previous size, and a miss must stay -1. A second check should confirm that saveAnswers builds store entities with the student id and record id and writes each one. It should also confirm that the guide visibility follows the account flag and read-only state.